The receipt printing payload builder still uses the old header and printing-detail field names, which no longer match the PAX model classes now shared with the sale request builder. The receipt path should use the same consistent names so it builds and produces the expected printer JSON.

Right now toJson wraps the header and printing detail in PaxPrinterPayload using printingDetail. buildPrintingDetail fills txnRefNo, printTransactionRef and printingLine. buildPaxHeader passes appId, mId and version. The sale request builder is moving to one header shape on PaxHeader: applicationId, userId, methodId and versionNumber. The payload wrappers are moving to header and detail. The receipt builder's named arguments would no longer match those constructors. So I rename the arguments here too: detail on the payload; printRefNumber, shouldSavePrintData and printLines on the printing detail; and the new names on the header. The literal values stay as they are: "123456789", true, user1234, "1002" and "1.0".

Gson serializes these objects by field name. Unless the model classes carry serialized-name annotations, the JSON keys sent to the printer probably change as well, so that still needs a look against what the PAX side expects. A test should build the receipt JSON and check the header and detail keys and values, including that the body lines land under the print-lines key.